When the HTTP helper's finish callback parses a successful response, an exception thrown from inside the caller's onSuccess is caught and reported back as a data parse error through onFailed. Callers then see a spurious failure after a success, which hides bugs in their own code. Only genuine parsing problems should reach onFailed.

Right now the finish listener, on an API success with a non-null data JSON object, does everything inside one try block. It turns the data into a string, parses it into T, parses it again as a raw JSONObject, and calls listener.onSuccess. The catch on Exception calls listener.onFailed with Response.createDataParseError(). So anything the listener throws is reported as a parse error, and the listener can get both onSuccess and onFailed for one response. The method comment even describes this behaviour.

I'll narrow the try block to the two parseObject calls and keep their results in locals declared before it. The catch reports the parse error and returns early, so onSuccess is only reached with both values set. I considered wrapping onSuccess in its own catch, but that still hides listener errors, so I'm moving the call out of the try instead. An exception thrown by the listener will now propagate out of the callback rather than be swallowed, and the caller should probably check whether anything relied on that. The comment has to change to match. A test should cover two cases: a listener that throws in onSuccess does not trigger onFailed, and malformed data still yields exactly one onFailed.